SendView cannot be created today, either from code with just a Context or when it appears in a layout file. Inflation needs a constructor that takes a Context and an AttributeSet. The view should be usable both ways so it can be placed in XML layouts and built in code.

Right now SendView is declared as a plain subclass of View with no primary constructor. As far as I can tell, it supplies nothing that forwards a Context to View, so neither code that passes a Context nor the layout inflater, which looks for a Context plus AttributeSet constructor by reflection, has anything to call. I'll add a primary constructor taking a Context and a nullable AttributeSet defaulting to null, pass both to View, and annotate it with @JvmOverloads. That gives Java and the inflater both the one-argument and two-argument signatures without writing separate secondary constructors. I'm leaving out the defStyleAttr variant. Nothing here seems to need theming, and adding it with a default of 0 can quietly bypass style handling in some View subclasses.

This needs imports for Context and AttributeSet. The existing field defaults and the Paint/Typeface setup should stay as they are. Any secondary constructors elsewhere in the class probably need a look, because they now must delegate to the primary one. A test should inflate a layout containing SendView and also construct it with only a Context, checking that both succeed.